When the mediation SDK leaves sdkName, ecpm or slotId empty, the reward ad's show-event logging crashes with a null assertion. Rewarded ads also stay alive after the host activity is destroyed. Logging should tolerate missing fields, and the ad should be released when its host goes away.

In MedRewardShow, the show callback builds an AdEventLogger and passes sdkName!!, ecpm!! and slotId!! into log. These values come from the mediation manager's show info and can be null, so a missing field throws inside the ad callback. Using orEmpty() still records the event, with blanks where data is missing, and fits the String parameters. The interstitial and splash paths have the same pattern, so they should get the same treatment. The class already registers itself with paramLifecycleOwner.lifecycle.addObserver(this) but has no handler for any event. So nothing releases rewardAd's mediation manager when the host dies.

I'll add an ON_DESTROY handler, annotated with OnLifecycleEvent to match the existing LifecycleObserver style. It calls rewardAd?.mediationManager?.destroy() with safe calls, because the ad may never have loaded. SplashMedShow needs the matching fix. It must keep the rendered ad in splashAd and register itself with the activity's lifecycle. A test should check that the ad's mediation manager is still ready after close and not ready after the host is destroyed. It should also check that a failed ad event send is handled.